The cursor navigation tables loaded into the board canvas have misleading names. The four 26-entry arrays that say where the cursor goes from each point on a left, right, up or down key press are called hitX, pipsX, whiteMoves and blackMoves, and their loader comments say "hit", "Pip Count" and "Possible Moves for White/Black". Anyone reading the key handling in the game controller or the turn-start logic is led to think these are layout coordinates or move lists. I want the names and comments to say what the tables do, with no change in behaviour.

The canvas reads several 26-entry integer tables from its layout input. Four of them are stored in hitX, pipsX, whiteMoves and blackMoves. Their use elsewhere shows what they really are. The game controller passes hitX to findNextPoint for the left key, pipsX for the right key, whiteMoves for up and blackMoves for down, always with 'W' and the current cursorPoint. drawMovingPiece also uses whiteMoves at the start of a turn to move the cursor off a non-'W' stack. So each table maps a point to the point a direction key moves to. The names look like the kind used for drawing offsets, such as pointX and labelX, or like per-colour move lists, and the loader comments fit those wrong meanings. That is the whole problem: the code works, but it misleads readers.

I'm renaming the fields to leftSequence, rightSequence, upSequence and downSequence, naming each by the key it serves, not by what it is used for in one place. I considered names tied to the colour or the action, such as keeping whiteMoves for the default up-motion. I rejected that because the controller also uses blackMoves (now downSequence) while still searching for 'W' stacks, which shows the colour in the old name never meant anything. The loader comments change to say "the point the X key goes to from each point", and the drawMovingPiece Javadoc changes to name upSequence.

Nothing about the data changes. The read order, the array size of 26, the readLine before each table and the advanceLoading(10) calls all stay exactly as they are, so existing layout files load the same. The fields are public, so every outside reference has to move with them. In the controller these are the four arrow-key branches, the spot around line 1185 where the cursor is on an empty or 'B' point, and the hasStonesAbove branch that chooses between down and up. I still need to search the rest of the project, including any other canvas variants, for leftover references to the old names. The compiler will catch any that remain.

A test should load a known layout and check that leftSequence, rightSequence, upSequence and downSequence hold the same values, in the same order, that hitX, pipsX, whiteMoves and blackMoves held before. It should also check that pressing each arrow key from a few fixed cursor points lands on the same points as before.